When a temporary save fails outright, for example because the output file's folder does not exist, the screen that started the save never hears about it. It gets no error and no finish, so it can wait forever. A failed save should be reported as an error carrying the service's message, and then end with the usual finish.

The save receiver's broadcast handling calls onError and onFinish only inside the branch it already handles, the one that reports "file not exsit" followed by onFinish. When the broadcast falls outside that branch, which is probably the case where the save result is not a success, nothing is called. The listener is left hanging even though the service has probably put an ERROR extra on the intent. I'll add the missing else branch. It passes the ERROR extra to onError and then calls onFinish, so every outcome ends in finish and a failure is reported before it. I could move a single onFinish out of both branches, but the existing branch has its own ordering and I'd rather not disturb it.

For the test I'll build a real bundle whose output path points into a missing "gone" folder inside the cache dir, so the write cannot succeed. I'll register a recorder on an activity, start the service, and wait until "finish" is heard. The test should then check that the entry just before the last one begins with "error ". That pins down both the error being reported and its order ahead of finish.